Code in our own package reaches straight into protobuf lite builders, calling `copyOnWrite()` and reading `builder.instance`. Those are builder internals that code outside the protobuf package cannot rely on reaching. These call sites should work through one shared route that keeps today's copy-before-write behaviour, so already-built messages stay unchanged.

Right now the `DualFlagFunction` branch takes the target `LiteMessage`, calls `toBuilder()`, then twice calls `builder.copyOnWrite()` and casts `builder.instance` to `ToggleOptions`. The first time it sets bit 2 of `level` and `safe`. The second time it sets bit 4 and `verbose`. Then it builds and stores the result with `setExtension`. The trouble is that `copyOnWrite` and `instance` are builder internals that probably are not visible from this package. I don't want to switch to generated setters, because the code writes presence bits and fields directly. So I'll add a small static helper, `BuilderAccess`, in `com.google.protobuf`. It exposes `copyOnWrite(builder)` and `instance(builder)`, and I'll route each call through it.

The order matters. The copy must happen before each read of the instance, or the target message could be mutated. The helper has to keep exactly that behaviour. The same pattern appears in many other classes, such as `SwipeNodeView`, `CacheEntryPutter` and `TimelineMapper`, so they all move over together. A test should run this branch with both flag values and check three things: the extension carries `level` bits 2 and 4, `safe` and `verbose` match the flags, and the original target is left untouched.